After signing out, the home screen's account bottom sheet still shows the signed-out user's profile picture. That is stale and misleading. Once logged out, the sheet should fall back to the generic avatar, just as it does when nobody has ever signed in.

Today `AccountManager.logout()` blanks the stored token preference and calls `clearSavedAccount()`. It does not reset the in-memory account details. The home activity's bottom sheet probably draws `profile_image_bottom_sheet` from those details, keyed by the email. So the old email survives, and the sheet keeps loading the picture cached for it in `ProfilePicStore`. I could clear the picture store on logout instead. Resetting the account details with `setAccountDetails` and empty strings is simpler, though, and it also clears the name and email shown elsewhere. The picture can stay cached for a later sign-in. I still need to check that the sheet treats an empty email as "no picture" rather than looking one up.

In the existing logout test, I'll save an 8×8 bitmap for `EMAIL` before opening the account screen. After logging out, I'll check that the home activity's sheet image was created from `R.drawable.icon_avatar`. Decoding the bitmap probably needs `GraphicsMode` NATIVE under Robolectric, so I'll annotate the test with it.